The attendance history tabs do not build and do not behave as real Fragments. Several calls and overrides use unclear names that don't match the Fragment API, the Nepali date converter, or the view interface. As a result, the database helper is never released when the fragment detaches. Opening a record also shows the list without saying which class, section and day it belongs to. Both tabs should build, get their context and activity the normal way, and release the helper on detach. The record screen should have the class, section and day available for its summary.

Right now the fragment reaches its context through `c0()` and its activity through `V()`. It overrides methods named `a1` and `i1` with `@Override`. These names are unclear, and I can't match them to anything on `Fragment`. If they don't exist on the base class, the `@Override`s fail to compile. If they did compile, `i1` still wouldn't be the lifecycle callback that releases the ORMLite helper. `getHelper`'s comment promises one `releaseHelper` for every `getHelper`. That only holds if the release sits in the real `onDetach`. So I want `onCreate`, `onDetach`, `getContext()` and `getActivity()` throughout: in `getHelper`, when building the adapter and `LinearLayoutManager`, for `AppPreferences.getInstance`, for the `LoadingDialog` in `showSessionExpired`, and for the `Intent` to `ViewAttendanceActivity`. I'll also fix the `getHelper` comment so it names `onDetach`.

Two other mismatches are against project types. The date header calls `dateConverter.toNepaliDate(...)` in three places: initial setup, the back arrow and the forward arrow. The converter probably exposes this as `getNepaliDate` with the same year, month and day arguments. I still need to check `NepaliDateConverter` to confirm the argument order and that it returns the same `NepaliDate`. The empty-state callback is `showEmptyState`, but `AttendanceHistoryView` probably declares `showEmptyView`. I'll rename it to match and confirm in the interface. The body stays the same: it hides the list and the loading text and shows `clEmpty`.

`MyAttendanceFragment` has the same problems and gets the same treatment. That covers the helper comment, the context in `getHelper`, the adapter, the prefs, the session dialog, `onCreate` and `onDetach`, plus its `startActivityForResult` intent. That file's `showRecordDetail` comment says the record is stored before the reload. I'll recheck what the presenter call actually does there, and fix the comment to say it deletes.

The missing feature is in the record click handler. It already hands the list to the next screen through the static `AttendanceHistoryActivity.attendanceList`, set before `startActivity`. I'll follow the same pattern and not switch to Intent extras. Mixing the two would split the handoff, and the receiving screen already reads static fields. The day goes along as the `calendar` value in scope there, assigned onto `AttendanceHistoryActivity`. The class and section go into prefs from `datum`. The field on `AttendanceHistoryActivity` needs to exist with a type matching `calendar`, which I have to check. `ViewAttendanceActivity` also still needs to read these values.

The edge case is the section. A record may have no section, with `getsTSECTION()` null or empty. Dereferencing `getAttendance().getSection()` in that case could throw, so I write an empty string. Otherwise I take the name from the attendance's section object via `getcLASSNAME()`. The class is written straight from `getsTCLASS()`. Everything is assigned before `startActivity`, so the values are in place before the next screen launches. Stale values from a previous record are overwritten on each click.

Tests should pin down four things. First, after `onDetach` the helper is released once only if it was obtained, and the field is null, so a later `getHelper` obtains a fresh one. Second, clicking a record sets the list, the day, the class and the section before the activity starts. Third, the section is blank when `getsTSECTION()` is null or empty. Fourth, the Nepali and English date labels still match for today and after moving back and forward, with the forward arrow hidden again on returning to today.